The item delegate that binds the mixed list rows no longer matches the current row layouts. It sets click listeners and text through binding fields such as create, submit, back, hint, count, container, addAll, open, i, progress and apply. The binding classes now expose different names, so the code fails to build and the rows cannot be wired.

Each row type should attach its click handler and text to the right view under the current names. The action codes, item data and positions passed to the handlers must stay the same, so taps keep triggering the same actions as before.

The delegate switches on the view type. For each case it casts the binding to its generated class, such as PriceTextBinding, PromotionItemBinding2, CashierButtonsBinding, RoundedListBinding, CouponItemBinding, BaseCardBinding, ListBindingBase, AbstractBuyerInfoBinding, SingleButtonBinding and ItemOrderActionBinding. It then hangs an ItemClickListener with a fixed action code on one view. RoundedListBinding does more: it sets the group name on hint, formats the count into count with string id 2131951689, sets up recyclerView as a horizontal list with a SingleBinderAdapter, and puts two ItemClickListener2 handlers on recyclerView and container.

The cause is a naming mismatch. Binding field names come from view IDs, and the row layouts now use other IDs: textView, button, primaryButton, titleText, footerAction, listView, cardView, mContainer, actionButton and root. The bare i reference probably meant the binding's root view all along, so root is the natural replacement. The other delegates that change alongside this one make the same moves, for example viewItems to actionButton, i to root and title to label. That makes it consistent to fix the references here rather than rename the layouts back. Adding alias properties would only add a second naming scheme to maintain.

The fix touches only which view each listener or text goes to. Every action code stays exactly as it is: 0, 2, 5, 6, 8, 10, 11, 13 and 18. The ItemClickListener2 indices 0 and 1, the data casts, the string id and the list setup values 10f and -12f, 0f also stay the same. In the rounded list case the horizontal list is now listView. It has to receive the setup call, the adapter and the index-0 click handler together, otherwise the adapter and the click would end up on different views. In the ListBindingBase case recyclerView keeps its name, and only the click target moves to root. The OrderSummaryBinding5 and OrderDetailBinding6 branches need no edits.

Some mappings are less obvious, such as progress to button in SingleButtonBinding, or addAll to mContainer in CouponItemBinding. I still need to open those layouts to confirm the new view is really the one the user taps. Otherwise a listener could land on a container instead of its button, or the other way round. The other layouts and binding classes changed at the same time, and they need a look to make sure every name I use exists with the expected view type. footerAction, for instance, must still support setFormattedText.

Beyond compiling, a test should bind one row of each view type and click the target view. It should check that the delegate reports the expected action code, position and item. For the rounded list row it should check that titleText shows the group name, footerAction shows the formatted count, listView has the adapter with the submitted items, and clicks on listView and cardView deliver indices 0 and 1.